The summer village test checks only that grandpa's freshly started wander reaches its pause (a DelayAction). It never checks what happens after the pause. A wander that stalls there forever would still pass. The test should also confirm that, after pausing, the wander goes on to a further step within a bounded run, so this stall cannot hide.

Today the loop makes up to three attempts. Each time it waits for grandpa to be on a GrandpaWanderScene with no activity and on stage, then starts a new GrandpaWanderScene. It breaks once that scene's current command is a DelayAction. The loop asserts only that the pause was reached. Each attempt's wander is a local inside the loop, so nothing afterward can ask what it did next. I'll keep a reference to the last wander started, which is the one that paused when the loop breaks.

The check after the pause has to accept every legitimate way forward. Grandpa's script may no longer be that wander, because his own roll or grandma's pair scene took him elsewhere. The wander may be finished. Or its current command may be an ActorTaskWrapper or a ScriptCommand, which I take to be a route or a scene. I'll compare identity with !== so that a new, separate wander counts as moving on. Checking only for DelayAction to clear would be weaker, because it could pass while the scene still sits on something unexpected. I'll run the device up to 45 with that condition, then assert it, so the test fails instead of silently timing out.